The feedback controller has no way to open the feedback client or to pass events to it. Callers need to do both, and tests need to see afterwards what the client was opened with and which event it last received.

Right now the controller only has a nested holder with a `Preferences` instance. That `Preferences` takes its context from `ActivityThread.currentApplication()`. There is nothing that opens the feedback client, nothing that records what was handed to it, and no storage of its own. I plan to add an `open` method taking a context, `FeedbackOptions`, `FeedbackIntent` and `FeedbackAppearance`. It records all four, in that order, in a public `opened` array and launches nothing. I also add a `client` with its own `Preferences` as storage and a `handle` method that keeps the last event.

I use an `Object[]` and an `Object` event because I only need to record the values, and event types probably vary. Each call overwrites the earlier one, and both fields stay null until their first call. The storage context may be null when no application is running. A test should check that `opened` holds the four arguments in order, and that a second `handle` call replaces `lastEvent`.